The TikTok-style video list loads each video's thumbnail through an in-house `ImageLoader` helper, while the rest of the app loads images with Glide. Thumbnails in this list should load the same way as everywhere else, so that there is one image-loading path to maintain.

Right now `onBindViewHolder` in `TikTokViewAdapter` sets up the player with the public video URL built from `getVPath()`. It then calls `ImageLoader.with(context).load(url).into(holder.jzvdStd.thumbImageView)`, where the URL is built the same way from `getVThumbnail()`. Other screens, such as `BaseActivity.loadImage` and the search adapter that relies on it, already use Glide. This adapter is the odd one out.

The chain has the same shape as Glide's `with/load/into`, so the smallest move is to swap the import for `com.bumptech.glide.Glide` and keep the call as it is, URL included. I could route it through `BaseActivity.loadImage`, but that helper needs placeholder and error resources, and this call passes none today. I'd rather not invent them here. The import sits oddly among the `unnamed` imports, which is cosmetic. Other callers of `ImageLoader` probably still exist and need a look before that class can go. A check should confirm that the thumbnail still shows in `thumbImageView` for a sample video.